Password fields built with FilamentInputLayout show what the user types in plain text. The characters should be masked the way a standard password field masks them, with the visibility toggle still working. Typed passwords should not be readable on screen.

Right now the init block reads inputType from the attributes and applies it to editText. It then sets imeOptions, and only after that does it set isSingleLine = true. On Android, setSingleLine installs a single-line transformation method, and that replaces the PasswordTransformationMethod that a password inputType put in place. So password text ends up unmasked even though the layout detects the password variation and sets endIconMode to END_ICON_PASSWORD_TOGGLE. The fix is to set isSingleLine before inputType, so the password mask is applied last and stays. I will add a short comment explaining the order so nobody moves the calls back. I could re-apply a transformation method by hand inside the password branch, but setting things in the right order is simpler and covers every password variation the input type sets up.

For the test, the AccountsTest signup flow should check that after typing into passwordInput, the layout's editText has a transformationMethod that is a PasswordTransformationMethod.